The local variable that holds the result of `queryLocalInterface` in `LocationServiceClient` has an awkward, doubled-up name, `iInterfaceQueryLocalInterface`. This makes the binder-to-service conversion harder to read. It should get a short, descriptive name, with no change in behaviour. This fits the wider pass to clean up unclear local and parameter names.

In `LocationServiceClient`, the conversion method asks the binder for a local implementation of "com.google.android.gms.location.internal.IGoogleLocationManagerService". If the result is a `LocationManagerService`, the method casts it and returns it directly. Otherwise it wraps the binder in a new `LocationManagerStub`. The logic is fine. The only issue is the variable name `iInterfaceQueryLocalInterface`, which repeats the type and the call and is clumsy to read across the ternary. I'll call it `queryLocalInterface`, which matches the call that produces it. The descriptor string, the `instanceof` check, the cast and the fallback all stay exactly as they are.

This is a single method-local rename, so nothing outside the method refers to it and no callers change. The same cleanup goes through other files, such as `rl` to `root`, `s` to `message` and `ai` to `activityInfo`, so it belongs in that batch. No new test is needed. Existing coverage of the in-process path versus the stub path, if there is any, should pass unchanged.